The audio ad "load" tracking event carries the eCPM as the object's string form, for example "AdEcpm(value=2.0)", not the bare number. Analytics consumers expect a plain numeric value such as "2.0". The event should report just the number.

In EvtaVioMediation, when ad availability for "skippable_320x50" turns true, fireAdTracking receives "" plus getAdEcpm(...). That concatenation calls the AdEcpm object's toString, so the tracked string ends in "AdEcpm(value=2.0)". The test in AudioAdHandlerTest asserts that exact form, which locks the wrong payload in. I'll call getValue() on the returned AdEcpm so the concatenation yields only the number, for example "2.0". Overriding toString on AdEcpm would also work, but it could change logs and any other place that prints the object. Reading the value at the call site keeps the change local. One open question: if getAdEcpm can return null, getValue() will throw where the old concatenation printed "null". That probably deserves a look.

The "load_fail" branch already sends a plain number, the volume percentage, so it is left alone. The test should expect "ad_tracking_audio:audio:load:@0::audio_mob:2.0" in both the await and the assertTrue. That pins the format to the bare numeric value.